The e-commerce screens and background tasks each carry their own hardcoded server address. The copies don't even agree on which host and path prefix to use. This detail screen builds image URLs against a different server than the service list and the service detail screen. Images and requests should all go to one consistently configured backend, so that switching servers is a single edit rather than a hunt through many files.

Right now this activity loads the service description image and each activity item's icon by prefixing the model's relative path (getImgDesc, getActImg) with a literal server string. The sibling detail activity and the list adapter use a different literal host for the same kind of image. The add, query, delete and price tasks use yet another base for their API calls, and the my-service activity has its own host for addSv4Lawyer. The cause is simply duplication: every call site hardcodes a base, and they have drifted. I'll have all of them read from the shared RequestUrl class in msghander: IMAGE_URL for images, and SERVICE_ADD, SERVICE_QUERY, SERVICE_DELETE and SERVICE_PRICE_UPDATE for the endpoints. That is better than fixing each literal to agree, because it would just drift again.

One subtle case is ECommerceMyServiceActivity. There the reply is matched by comparing mType against the request URL. Both the send and the equals check must use the same constant, or replies stop being recognised. The relative image paths are concatenated as-is, so IMAGE_URL's trailing-slash convention probably needs a look against what the models return. A test should confirm that image URLs from both detail screens and the adapter are identical for the same relative path. It should also confirm that an addSv4Lawyer reply is still routed to its handler.